The available payment list misbehaves around search. When the search bar is cleared while a search is still running, its late results overwrite the full list, so the user sees filtered items under an empty search box. Results are also written into the displayed items off the UI thread while the list may be drawing from them. Separately, an item that is not a group but is not exactly a `PaymentType` is drawn as if it were a group, and sorting a group can crash. I want search results to apply only while a search is active, and every list item to render and sort reliably.

Right now `searcherSearchCompleted` runs on the searcher's thread. It clears `displayedItems` and refills it from the results, keyed by `Name`, and only the `notifyDataSetChanged` call is posted to the UI thread. So the map backing `CategoryAdapter` can change while the `ListView` is measuring or drawing from it. The callback also applies its results whether or not the search is still relevant. If the user empties `availablePaymentSearchBar` before the search finishes, the late results replace whatever the empty-search state put there.

I'll move the whole update into the `runOnUiThread` runnable: the clear, the refill and the notify. Then the map only changes on the thread that reads it. Inside the runnable I'll read the current search bar text first and return early if it is empty. Doing the check on the UI thread matters, because that is the same thread that handles text changes, so the check and the update cannot interleave with a clear. Because `data` is now used inside the anonymous runnable, the parameter has to become `final`. I'm assuming that clearing the search repopulates the list with the full grouped view somewhere else. That still needs a look, but it is probably why dropping stale results is enough here.

In the adapter's `getView`, the branch for a single item tests `item.getClass().equals(PaymentType.class)`. Anything else, including a subclass of `PaymentType`, falls into the group branch and gets treated as a list. The real distinction the adapter cares about is list versus not a list, and `ItemComparator` already uses `ArrayList.class.isAssignableFrom(...)` for exactly that. I'll use the same test in `getView`, so rendering and sorting agree on what a group is. Anything that is not an `ArrayList` shows its key as the label and hides the count.

In `ItemComparator`, a group's display name is found by taking `category.get(0)`, calling `PaymentType.groupId` on it, turning that into a string and looking it up in `groupNames`. That fails on an empty group list, which throws on `get(0)`. It also depends on the first member's group id matching the key the group was stored under. The comparator already receives those keys as `lhs` and `rhs`, and the class comment says a group is stored under its id string in both maps. So I'll look up `groupNames.get(lhs)` or `groupNames.get(rhs)` directly in all three mixed and group-to-group branches. After that the `cat1` and `cat2` locals are no longer used for the name lookup. I'll update the Javadoc so it says the name comes from the group's key rather than from its first member.

Edge cases I'm thinking through. A search result that arrives after the text is cleared and then retyped will still apply. That is acceptable, since a search is active again and a newer result will replace it. An empty result list with non-empty text should still clear the map and show nothing. The single-item branch still casts the key to `String`, which matches how keys are put into the map.

For tests, I want to pin down these behaviors. First, a completed search with the bar empty leaves `displayedItems` untouched. Second, a completed search with text replaces the map with the results keyed by name. Third, a `PaymentType` subclass renders with its key as the label and the count hidden. Fourth, sorting a mix of single types and groups, including a group whose list is empty, orders them case-insensitively by name and group name without throwing.